The death-screen image field in every level class is named `todblid`, which is a misspelling. The intended word is "Todesbild" (death image). This makes the code harder to read and search, and the typo has spread from level to level. Every level, including TETS, should use a correctly spelled, consistent name for this field. Game behaviour should stay exactly the same.

In LEVEL_0, the FIGUR field `todblid` is loaded from "Tot.png" and parked at (-1000, 10000) during setup. `todbild()` later moves it to the player's centre and puts the `reset` hint 7 units lower. The name is a misspelling of "Todesbild". A method in this file is already named `todbild()`, and LEVEL_4 has a "Todesbild" comment, so the intended word is clear. I'm renaming the field to `todesbild` in the declaration, the setup code and `todbild()`. The logic does not change.

The method `todbild()` keeps its name. It is probably called from elsewhere, such as key or collision handling, so renaming it would widen the change for no benefit. Because the field is copied into each level class rather than inherited, the same rename has to go into every level and TETS, including the files that declare several FIGUR fields on one line. Other references to `todblid` in files I haven't looked at still need a search. The check is that the project compiles with no `todblid` left, and that dying still shows the image and the restart hint at the player.